The CARToolTaskTest and PackageTaskTest test classes each carry their own copy of the same try/fail/catch BuildException block to check that an Ant build fails with a given message. This duplicated assertion should live in one place, so that the check behaves the same in every task test and is easier to maintain.

Today CARToolTaskTest.assertBuildFails runs cartool-tests.xml through ant.run. If no BuildException is thrown, it calls fail with "the build should fail with: " plus the message. If one is thrown, it asserts that the exception's message contains the expected text. PackageTaskTest has the same block around its own run(target) helper. The ant field in these tests is probably the AntTestSupport rule, which already configures and runs the project. That makes it the natural home for the assertion. Keeping two private copies would let them drift apart.

I'll give AntTestSupport a method that takes the message, the build file and the target, plus the properties as varargs. It calls run, calls fail if the build succeeds, and otherwise checks the message is contained in the BuildException. Both test classes then delegate to it and drop their now-unused fail and BuildException imports. The private assertBuildFails wrappers stay in place, so existing call sites keep their signatures. The existing failure tests should pass unchanged, which shows the behaviour is preserved.